The `DirectDepositSource` model has moved into the shared repository's `api` package, at `com.galberia.library.sharedRepository.api.domain.directDeposit.model`. The navigation directions for the AIN direct deposit screen still point at the old location, so the instant feature module no longer compiles. These directions need to resolve the enum from its current package, keeping the same `INSTANT_ADVANCE` default for the login direct deposit action.

`AINDirectDepositFragmentDirections` builds the action that goes to `LoginDirectDepositFragment`. The action carries `flowData`, `atomicSdkAccessToken` and an optional `directDepositSource`, and the source defaults to `INSTANT_ADVANCE`. The enum is named in three places. One is the import. The other two are the fully qualified default values: one in the constructor of `ActionAINDirectDepositFragmentToLoginDirectDepositFragment` and one in the companion factory `actionAINDirectDepositFragmentToLoginDirectDepositFragment`. All three still use `com.galberia.library.sharedRepository.domain...`. Since the model now sits under `sharedRepository.api.domain...`, none of them resolve.

The fix is to point all three at the `api` package. I don't touch the argument names, the order, the default constant or the action id, so callers and saved navigation state stay compatible. I could drop the fully qualified defaults and rely on the import alone. But the file writes these defaults out in full, probably because that's how it's produced, so I keep that form and only change the package. It is also worth a look whether the navigation graph XML declares the argument type with the old enum class name. If it does, the file could be regenerated with the stale path, so the two should match. A check should confirm the module compiles and that building the action without `directDepositSource` still yields `INSTANT_ADVANCE` in its arguments.